The document model classes still expose meaningless accessor names. Table cells use `a_3()` for their block count and `b(int)` for a block. Rows use `a_2()` for cells, tables use `a_10()` and `a_28(row, cell)`, section properties use `a()` and `c()`, and every block uses `b_11()` and `c_()`. Callers such as the selection, spell-check and layout code are hard to read and easy to get wrong. These accessors should have descriptive names that say what they return or do. All callers should use them, with behaviour left exactly as it is.

In the selection controller, every place that walks the blocks around a position picks a source first. If the position is nested, it gets the table cell through `ParagraphLookup.getTableCell`, otherwise it uses the body `TableSource`. The body side reads clearly with `getBlockCount()` and `getBlock(c)`. The cell side calls `a_3()` and `b(c)`, which are the same two operations under names that tell the reader nothing. The same thing shows up in the selection-copy code, where a fresh paragraph fragment calls `b_11()` and then its `c_()` goes onto the clipboard. From how `DocumentModel.addBlock` uses them, `c_()` is the block's integer key and `b_11()` keeps the block cached when there is no counter. The width and margin branch calls `a()` and `c()` on `XSectionProperties`.

There is no bug here. The need is readability. Anyone maintaining the selection, spell-check or layout code has to remember what each cryptic letter means. Because `XTableCell` and `TableSource` are handled side by side in ternaries, the mismatch in naming stands out. I want the cell accessors to read like the body ones: `getBlockCount()` and `getBlock(int)`. The row and table accessors become `getCells()`, `getRows()`, `getCell(row, cell)` and `getProperties()`. On blocks, `c_()` becomes `getKey()` and `b_11()` becomes `keepInCache()`. On `XSectionProperties`, `a()` becomes `getTextWidth()` and `c()` becomes `getLeftMargin()`. I am inferring `getLeftMargin()` from the `left = section.c() * scale` usage in `DocumentCommandHandler` and the `margin` variable here.

I could add descriptive wrappers and leave the old methods in place, but then two names for one thing would linger and new code could keep using the old ones. Renaming at the declaration and fixing every caller is cleaner. The compiler then flags any call site I miss. The ternaries become symmetric without changing their structure. I deliberately leave the loop logic, bounds and `instanceof XParagraph` checks alone, so that this stays a pure rename.

The rename has to reach every caller, not just this file. `SpellCheckVisitor` loops over cells and rows and keys word lists by `String.valueOf(para.c_())`. `DocumentModel` uses the key in `addBlock`, caching in `addBlock` and in the replacement loop, and `a_28` in `getBlocks(TextPosition2)` and `getBlockAt`. `DocumentCommandHandler` uses `a_10`, `a_2`, `a_30` for cell properties and `a_3` for row properties in table layout. It also renames `TypedWidth.a_2()` to `getValue()`. Other files change too, and I still need to search the project for any remaining uses of the old names, including code that might call them reflectively or through subclasses.

A few edge cases need care. `getKey()` values end up in clipboard entries and as word-list keys. If the rename accidentally maps to a different method, copy-paste and spell-check state would silently diverge. I need to confirm that each new name wraps exactly the same body. `keepInCache()` must still run before `getKey()` in the copy path, and the order at those call sites stays as it is. `canSelectAt` dereferences the looked-up cell directly without a null check. Nothing about that changes.

For tests, the build passing is the main check. Beyond that, I'd want coverage that behaviour is preserved. Selecting across several paragraphs inside a table cell and across body paragraphs should give the same selection bounds as before. A cut or copy of a multi-paragraph selection should produce clipboard keys matching the source paragraphs' keys. Spell-checking a table should register word lists under those same keys. Layout of a table with dxa cell widths, grid spans and row heights should produce unchanged frames.